The chart listeners that compute y-axis bounds for the strategy curves (yj, hs300 and zr) are full of casts that do nothing. Every `Collections.min(...).floatValue()` and `Collections.max(...).floatValue()` is wrapped in a `(float)` cast even though `floatValue()` already returns a float. A couple of converters also cast the result of `chartDataSets.get(...)` to `KChartIndicatorDataSet` for no reason. This clutters already repetitive code and raises redundant-cast warnings. I'd like these casts gone across the affected classes without any change to how the axis ranges or data sets behave.

In `StrategyListZrChangeListener`, the checked-change handler builds a y-axis range in two places. It seeds `minValue` and `maxValue` either with 0 or with the extremes of `getYingJiaCeLueQX()`. Then it widens that range with the extremes of `getSH300QX()` when `mHs300Cb` is checked, and, in the first branch, with `getZiRanCeLueQX()`. Every one of those assignments is written as `Float.valueOf((float) Collections.min(list).floatValue())`. Because `floatValue()` is declared to return a primitive float, whatever `Number` type the lists hold, the `(float)` cast is an identity conversion and adds only noise.

The casts probably arose from a pattern that was copied from block to block. Nothing depends on them, so the fix is simply to drop them. The `Float.valueOf` wrapping stays, because `minValue` and `maxValue` are boxed `Float` variables that are compared via `floatValue()` later. The repetition is tempting to fold into a helper that merges the extremes of several lists. I'm not doing that here. This is a cleanup that should leave behavior exactly as it is, and restructuring the min/max logic would turn a trivially verifiable edit into one that needs real review.

The edge cases stay as they are. `Collections.min` and `max` still throw on an empty list, just as before. Each widening check still uses `!(a < b)` and `!(a > b)`, so a tie still swaps in an equal value, as the existing comments say. The zr branch still widens without checking its own box. The padding step that follows, which the comments describe as a fifth of each bound, is not touched. Nothing about precision changes, because the cast never converted anything.

The same pattern appears in the sibling listeners, so the same edit goes there too. `StrategyListHs300ChangeListener` and `YjCheckListener`, including the `lowerBound` and `upperBound` path in the latter, both need it. The converters `ManualDrawTimeConverter` and `ManualDrawABCD2EConverter` cast `presenter.chartDataSets.get(...)` to `KChartIndicatorDataSet`. That cast is only redundant if `chartDataSets` is declared with `KChartIndicatorDataSet` as its value type. I need to confirm that declaration before removing it, or the converters won't compile. Other files with the same idiom probably exist and are worth a search.

For testing, the goal is to pin down that the computed range is unchanged. A test should feed known lists into each listener for each combination of checkbox states and assert the resulting axis minimum and maximum. It should cover ties between curves and negative as well as positive extremes. The padding examples in the comments are good checks: -5 becomes -6, 5 becomes 4, and 20 becomes 24. For the converters, the check is that the data set returned for a given period is the same instance as before.